When sending feedback fails, for example because the server can't be reached, the app still thanks the user and closes the feedback screen. The feedback is silently lost and the user thinks it was delivered. On failure the app should show the error message, keep the feedback form open and re-enable the Send button so the user can try again. On success it should keep its current behaviour, with a single thank-you toast.

In FeedBackFragment, mListenerr.onComplete always shows "Thank You for your feedback!!" and calls getFragmentHelper().onBack() before it even checks taskResult.isSuccess(). Then, inside the success branch, it shows the same thank-you toast a second time. So a failed send pops the fragment and thanks the user, and a successful send shows the thank-you toast twice. The fix is to move the toast and onBack() into the success branch. The else branch shows taskResult.message instead. Restoring the button text to "Send" and re-enabling it stays unconditional, so the user can retry from the same form.

The existing test only covers the happy path, so I'm extending FeedbackTest with a failure case before it. To make the server unreachable without touching app code, I point the shared HttpsAsyncTask.client at a proxy on 127.0.0.1 port 1 and set retries and timeout to 0 so it fails quickly. This has to be undone in a finally block, removing the DEFAULT_PROXY parameter and restoring the AsyncHttpClient defaults. Otherwise a failed assertion would leave the static client broken for every later test.

The test should pin down three things after the failed click. Send comes back enabled, the latest toast is the failure message "Unknown error. Please try later.", and the current fragment is still a FeedBackFragment. I'm assuming that string is what HttpsAsyncTask puts in taskResult.message for a connection failure, which I still need to confirm. For the retry that then succeeds, I record shownToastCount() before clicking and assert it rises by exactly one, which catches the duplicate thank-you toast.